Analytics calls in the recharge screen pass bare numeric event IDs, such as 42 and 43, to the tracker. Nobody can tell from the code which event is meant, and a wrong number would go unnoticed. Each call should name the event it records, as the main page's tracking calls are meant to.

In RechargeFragment, the tracker's recordEvent gets a literal 43 when the user confirms a purchase, and 42 with the product's coin count when a package row is tapped. Other screens, MainFragment and HotItemClickListener, are moving their literals to named constants on StatisticsPresenter. So I am switching these two calls to StatisticsPresenter.EVENT_XB_RECHARGE_GOUMAI and EVENT_XB_RECHARGE_BILL. I could have added local constants in this fragment, but keeping every event ID in the presenter means the numbering lives in one place and collisions are easier to see.

The key requirement is that each constant holds exactly the value of the literal it replaces, 43 and 42. Otherwise the reports would quietly change meaning. I still need to check this in StatisticsPresenter. I also need to confirm that this fragment imports StatisticsPresenter, as the other files do. The ProdType 3 guard and the onDialogResult path stay the same. A test should stub the tracker and assert that the same IDs and extra strings are passed as before.